The vaccine list screen's code is hard to read because of leftover placeholder names. Listener parameters are called arg0 and arg1. The value read from the division (status) spinner is stored in a variable called resource, but it is a division, not a resource. The share text is held in tempTitle even though it is the message body. The parcelable read for the vaccine input screen carries a redundant cast. I want these names to say what the values are, with no change in behaviour, so the filtering and sharing logic can be followed and maintained.

Today the two spinner listeners in the list fragment each read spin_person and spin_division and pass both values to VaccineAdapter.changedSpinner. The division listener also saves its value under the "status" preference key. Afterwards the same preference is read back into a local variable to restore the spinner selection. In all three places the division value sits in a variable named resource. That name reads as if it were an Android resource, when it is really a division label matched against spin_adapter_divisions. The listener parameters are arg0 and arg1, and the GoogleApiClient callbacks onConnected and onConnectionSuspended take arg0 too.

My plan is to rename these to what they mean. The spinner callbacks get the conventional AdapterView names, parent and view. The callback parameters become connectionHint and cause. The spinner value becomes division. I am not renaming the "status" preference key. It is persisted data, and changing it would lose existing users' saved selection, so the key string stays exactly as it is. Only the Java variable name changes.

In the share handler, sbTotal.toString() is held in tempTitle. That is misleading, because the string is what goes into EXTRA_TEXT, and the subject is picked by searching it for the heading strings. Calling it shareText makes the subject-selection comments read correctly. The order of the contains checks and the fallback to the "all" subject stay untouched, since the existing comment says the order matters. In the MESSAGE_VACCINE_INPUT_ACTIVITY_START case, the cast on getParcelable("info") is redundant. Bundle.getParcelable is generic and infers VaccineHistoryInfo from the assignment target, so dropping the cast changes nothing at runtime.

Scoping needs care. The division listener's local division lives inside the anonymous class. The later division read from preferences sits in the enclosing method after the listener is set up. These are separate scopes, just as the two resource locals were, so the rename should not shadow or clash with anything. I still want to check that the enclosing method has no other local or field called division that the rename would shadow. The same goes for parent, view and cause in the surrounding scopes. The null-safety caveat in the person listener's comment is about spin_division being unassigned when setSelection fires early. That stays as it is, and the renamed code has exactly the same behaviour.

The detail fragment has the same smells, so it gets the same treatment for consistency. Its share body string regex becomes bodyText, the period string p becomes plannedPeriod, the single-use j is inlined, and the getParcelable cast goes. Its class comment is also written in the wrong language for this codebase. That work goes alongside this one, but the list fragment stands on its own.

Since this is pure renaming, a test should confirm that behaviour is identical. Selecting a person or a division should still call changedSpinner with the current pair. The division choice should still be saved and restored under "status". The share intent should still carry the same subject for each heading case and the same text. The vaccine input activity should still receive the "info" parcelable unchanged. A compile plus a quick pass through those flows should be enough.